The gallery activity carries leftover clutter that static analysis and the IDE keep flagging. Several wallpaper and "set as" paths fetch the activity title string into locals that are never read. getActivityTitle stores its result in a temporary before returning it. Views obtained through findViewById are cast explicitly even though the call now infers the type. These produce lint and inspection warnings and make the wallpaper code harder to follow. I want the activity cleaned up so those warnings go away, with no change in behaviour, matching the same tidy-up in the other activities and helpers.

In this activity, the wallpaper-setting branches open the asset for photoUrl, hand the stream to WallpaperManager.setStream and close it. Right after that, each branch calls getString(R.string.Gallery107555_activity_title) and assigns the result to a local (title, and title1 in the nested fallback) that nothing reads. The chooser path does the same before startActivity. getActivityTitle assigns the same string to a final local and then returns it. reloadAds and the creation code cast findViewById(R.id.contentAdLayout) to LinearLayout. The recycler and the thumbnail inside the view holder are cast to RecyclerView and ImageView.

The cause is plain accumulation. The dead title lookups are unused variables, probably left from an earlier plan to show the title in a message. The casts became redundant once findViewById turned generic and the target type could be inferred. None of it changes behaviour. It only adds warnings and noise next to the error handling, where the real logic in the wallpaper and "set as" paths needs to stay easy to read: the IOException branches reset wallpaperPending and show the failed_to_set_wallpaper toast.

I'll delete the unused locals outright rather than renaming or suppressing them. getString has no side effect the code depends on, so dropping the calls is safe, and the try/catch structure and toasts stay exactly as they are. getActivityTitle can return getString directly. For the casts I'll rely on inference. One case needs care: AdBanner.show must accept a type that inference can resolve. If its parameter is LinearLayout, the generic return will infer LinearLayout just as the cast did. DashboardActivity already assigns to a LinearLayout local, which fits that reading. I still need to check AdBanner.show's signature, and AdBanner.load used by the content activity, to make sure no overload makes the call ambiguous. Removing casts must not make compilation depend on the overload order.

The LinearLayout import stays here because the thumbnail code still builds LinearLayout.LayoutParams. That differs from the content activity, where the import goes away. The same sweep covers MivorioRecyclerActivity, DashboardActivity, PhotoViewerFragment, an unused width local in ColumnGridLayoutManager, and the temporaries in FileAssetProvider. These should go together so the warning count actually drops across the module.

There is no new behaviour to pin down with tests, so the check is mostly regression. The project has to compile with the casts gone. Setting a wallpaper from an asset should still work and still show the failure toast when the asset cannot be opened. The "set as" chooser should still launch, and fall back to setting the wallpaper directly when no activity handles it. The activity title should come out unchanged, and the content ad banner should still appear in contentAdLayout.